Creating a project launches its save coroutine through a local wrapper layer: a builder class, a dispatcher holder and a lifecycle-scope helper. Several screens each reach it through differently named copies. Saving should instead use the standard kotlinx.coroutines and AndroidX lifecycle calls directly. Behaviour stays the same: it still runs on IO, tied to the activity's lifecycle.

Right now the create-project click listener saves by calling CoroutineBuilders.launch with LifecycleScopes.getLifecycleScope(createProjectActivity), CoroutineDispatchers.io, a start argument of 0, the ObserveProjectCoroutine, a mask of 2 and null. That last part looks like a default-arguments bridge being called by hand. The start argument and mask are opaque. Other screens do the same thing through wrappers with different package and member names (IO, background, DISPATCHER, scopeOf). I'd rather call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and replace the imports to match. Keeping the wrappers would leave several parallel copies to maintain.

I'm assuming the 0 start argument plus that mask meant default start. That needs a look before I rely on it. The 4-argument BuildersKt.launch overload may not be directly callable from Java. If it isn't, I'll pass an EmptyCoroutineContext-combined dispatcher or use launch$default. The other listeners get the same treatment. A test should confirm the project is saved off the main thread and the job is cancelled when the activity is destroyed.